Several API-level checks in the ad code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to recall which Android release each number means. The checks should state the intended release by name so they are self-explanatory, and their behavior must stay exactly the same.

In GdtSplashAd, two checks compare SDK_INT against bare numbers. The countdown view's background falls back to setBackgroundDrawable when SDK_INT is below 16. ensurePermissions only does runtime permission checks when SDK_INT is 23 or higher. The comments explain the numbers, but the literals still rely on the reader knowing the API table. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both constants have the same values, so every comparison keeps its operator and result, and the branches behave as before.

I prefer the framework's named codes over defining local constants, because the framework names are what lint and other developers already recognize. The same clean-up applies elsewhere. AdPermissionActivity's guard below 23 becomes M, and BannerAd's check at 13 or higher becomes HONEYCOMB_MR2. Other files probably have similar literals that still need a look. Since nothing behaves differently, no new test is needed beyond confirming that the build compiles.